The autowired injector for EvaluateActivity reaches the router through the unclear names a_2.a().a(...). The rest of the app is moving to the router's public API. This class should fetch SerializationService the same way, so it keeps compiling and behaving consistently with its callers.

The generated injector for EvaluateActivity currently imports com.alibaba.android.arouter.a.a_2. It gets its SerializationService through a_2.a().a(SerializationService.class), and then reads lineId from the "line_id" intent extra, which is null when that extra is missing. The activity and fragment now call ARouter.getInstance().inject and build, and the application initializes through ARouter.init. If this injector is left on the opaque entry point, probably it either stops compiling or depends on something no other caller uses. The equivalent public call is ARouter.getInstance().navigation(SerializationService.class), so I swap the import and that one call and nothing else.

The lineId assignment and the null-when-missing behaviour stay exactly as they are. I still need to check whether other generated injectors use the old import. A test should verify that inject sets lineId from the extra, that lineId is null without the extra, and that inject does not fail once ARouter.init has run.